The onboarding status uploader declares and builds its result with unclear short-named types (b_2, k_2) that hide what it returns. Readers of the onboarding migration code cannot tell that it yields a reactive completion of the status post. It should state this plainly with the real RxJava types, keeping the same behaviour.

StatusUploader is a function from CompletionState to a completion. It applies the status locally through OnboardingStatusController first, so settings change even if the post fails. Then it wraps StatusApi().postStatus(status, service) so the result finishes when the post does and the response is ignored. Both the return type and the wrapper currently carry opaque names, b_2 and k_2. The comment says it "Completes once the status is posted, ignoring the response", which matches a Single being turned into a Completable. So I name these as io.reactivex.Completable and CompletableFromSingle.

I keep the direct operator construction rather than calling a fluent method like ignoreElement. That matches how StatusRepository, ServiceCidCopier and ReadLaterHelper are being rewritten, and it avoids any change in behaviour. The order must stay the same: the local apply happens eagerly at invoke time, before anyone subscribes. StatusRepository passes this class to SingleFlatMapCompletable, so its signature has to agree with Completable there. A test should check that the local status is applied even when the post errors, and that the completion only ends after the post finishes.